The `Attack` class has two spots that are hard to read: where the end-of-attack effect sprite is loaded and bound to its sound, and where a bullet is copied and fired. Both copy fields into extra local aliases (`self`, a shadowing `effectName`, `sound`, `proto`) and then work only through those aliases. This adds noise, and the shadowed name makes it unclear which value is in play. I want both spots to use the object's own fields directly. Behaviour must not change: the same sprites, sound binding, bullet timing, origin, aiming and bookkeeping.

In the effect-loading branch, the code loads `endAnim`. It then declares a local `effectName` that shadows the field with the same value, a local `sound` holding `soundName`, and `self = this`. It loads `effect` through `self.owner.resources` and binds it to `self.owner.graphicsSet.images` with `sound`. In the firing loop, `proto` is just `shot` and `self` is just `this`. Every later read and write goes through `self`: `lastBullet`, `startTime`, `kind`, `target`, `owner`, `nextFireTick`, `bullets`, `shotIndex`, `shotCount`, `loopAnim` and `loopPending`. None of these aliases changes a value. They only make the reader check that `self` really is `this` and that the shadowing `effectName` holds the same thing as the field.

I will drop the aliases and refer to the fields directly. The effect is loaded from `owner.resources` and bound with `soundName`, and the copy is built from `shot`. I am keeping the local `off`, because it is reassigned to a fresh `int[2]` when `offset` is null. Replacing it with the field would change behaviour by writing into `offset`. The `copy` local also stays, since it is a real new object.

Edge cases to keep unchanged: the firing guard still requires the last bullet to be null, finished or not in mode 2, and `startTime == -1`. The downward-only check for kind 3 still compares `target.position[1] >= owner.position[1]`. Piercing copies are still added to `GameScene.shootableShots`. `loopPending` is still set only on the last shot index when `loopAnim` is non-null. No other code depends on these locals. A test should fire a multi-shot attack of kind 3 with a null `offset` and check the bullet start times, origins and aim vectors. It should also check that `loopPending` is set only after the final shot, and that the effect is bound with the attack's sound name.